Across the networking and UI code, local variables carry vague or noisy names: `temp` for request JSON, `t` for callback results, `e3`, `doDoOrUnDo`, and `m`-prefixed locals. This makes request-building code harder to read and review. They should get clear names, with no change in behaviour.

In `publishPost`, a `JSONObject` named `temp` is built. It holds `userId` and `content`, plus `pic` when `publishActivity.imageFile` exists. It is then serialized into the body sent through `RemoteApi.postAs`, and the method throws `IllegalStateException` if the result has `errMsg`. The name `temp` says nothing about what the object is. It is really the JSON request payload, so I'm renaming it to `json`. That name matches what `LikeOrCollectAction` already uses for its payload. The same rename goes into `AvatarUpdateTask` and `EditUserInfoDialog`, which follow the identical pattern. I'm only renaming. I considered also pulling the shared build-and-post sequence into a helper, but that would change structure across files with different request paths (`RemoteApi` versus `HttpRequest`), so I'm leaving that for later.

The keys, the URL, the `pic` prefix logic and the error handling all stay exactly as they are. There are no edge cases beyond making sure every use of the local is renamed so it still compiles. No new test is needed. Existing tests, if any, should still pass and show the request body is unchanged.